Code in the app that writes data out through an OutputStream has no shared way to get an Okio-style sink, or a buffered one, over that stream. Each caller has to build one itself. Two small shared helpers are wanted in the Utils class so callers can reuse them.

The Utils class already holds small shared helpers, such as the null-tolerant close helper that routes a close failure to u8.d_2.a when there is a cause. It has nothing that turns an OutputStream into a sink, or a sink into a buffered sink. The new screens and their record and export code probably need to write through those types, so I'm adding two static helpers. The first wraps the stream in wa.b_2 with a fresh okio.Timeout, so it never times out. The second wraps any wa.d0_2 in wa.y_2, and closing that result flushes and then closes the inner sink.

Both helpers null-check their argument with u8.d_2.g, as the other helpers do. The names are a bit off: bufferedSink returns the unbuffered sink and wrapSource wraps a sink. I'm keeping the names callers already expect and putting the real behaviour in the doc comments. A test should check three things. A write smaller than a full segment through the buffered sink reaches the stream only after a flush or close. Closing it closes the underlying stream. Passing null throws.